Sharing a colleague board post as a link into a chat does not work end to end. The share info for a post should travel as raw UTF-8 bytes, like the rest of the link message it feeds, rather than as Java strings. A tap on the shared link in a chat should then open that post's detail page. A web page that knows only the post's code, not its id, should also be able to open the post. Users expect a shared post to open in one tap, with its title, description and picture intact.

Today BBSPostShareInfo declares url, imageUrl, title and description as Strings. clear() resets them to "", writeTo and computeSerializedSize skip a field that is null or equal to "", and mergeFrom reads each with readString. The service method that builds the share copies the post's title, content, first picture URL and a "bbs://post/corpId_postId" string straight into those fields. The link message that finally reaches the chat probably carries these values as bytes, so every hand-off means converting between String and byte[] at some boundary, each with its own charset choice.

I want the share info to hold byte[] for all four fields. Protobuf string and bytes fields share the same length-delimited wire type, so the tags 10, 18, 26 and 34 and the bytes on the wire do not change. Any peer that already sends or reads this message keeps working. Only the Java-side type changes: readBytes instead of readString, writeBytes and computeBytesSize instead of the string variants. The default becomes WireFormatNano.EMPTY_BYTES, and the emptiness check becomes Arrays.equals against it, because comparing arrays with equals would compare references. I considered keeping Strings and converting only where the link message is built. That leaves charset decisions in callers and keeps a decode-then-encode round trip for values that are opaque to this layer.

The service is the one producer I know of, and it has to change with this. A small utf8 helper encodes each value with StandardCharsets.UTF_8 and turns a null into an empty array. That matters because writeTo no longer guards against null: Arrays.equals(null, EMPTY_BYTES) is false, so a null field would reach writeBytes. Other places that read or set these fields as Strings still need a look, since they stop compiling with this type change. On the reading side, a new UrlUtil.parseUrl decodes the url bytes as UTF-8 and trims them. It returns the text only when it parses as a URI with a scheme, and returns null for missing, empty, malformed or scheme-less input. That way a message with a bad url cannot lead to a broken open.

Opening the post also needs work in PostDetailActivity. IntentParam gains fromScene, which records whether the post was opened from a shared post's link or from a web page, and h5code. When no post id is present but an h5code is, initView asks the loader to load by code. It no longer finishes immediately. The anonymous listener becomes a named PostListener implementing the loader's code-aware interface, so onPostIdResolved can bind the editor once the id is known. The id path uses the same listener class, which keeps both paths showing the post the same way.

The test should start from a real post created on the board. It should share it through the link path and check that the resulting link message carries the post's title, description and a url that UrlUtil accepts. It should then tap the link item in a message list and assert that PostDetailActivity starts for that post. Non-ASCII titles are worth covering so the UTF-8 round trip is pinned. So are the empty-picture case, where imageUrl stays empty and is not serialized, and the case where url is missing or lacks a scheme, where parseUrl returns null.